The delete/danger colour, red-pink 0xffff7b83 in dark mode and 0xffc94a54 in light mode, is written out separately in the dictionary panel rows and in the clipboard/common-phrase entry adapter. Both places should use one shared value that comes from the theme, so they cannot drift apart and future theme changes touch one spot.

Right now `fillDictionary` passes `if (dark) 0xffff7b83.toInt() else 0xffc94a54.toInt()` directly into each `DictionaryEntryRow`. `createContentEntryAdapter` repeats the same expression for its `danger` argument. The service already keeps `keyBg`, `toolbarColor` and `accent` as fields and sets them alongside the other theme colours from `tokens`. So the danger colour is the odd one out: it is recomputed at each call site instead of being set once with the rest of the palette.

I'll add a `danger` field next to `accent` and set it in the same block that sets `accent`, choosing the colour from `dark`. Then both call sites read the field. There isn't a token for it yet, so I keep the same two literals rather than invent a token. One thing to check: `dark` has to be up to date before that block runs, or the colour will be wrong after a theme switch. A test should confirm rows in both panels get the identical danger colour in light and dark themes.